The hand-maintained protobuf builders for the maintenance data model are tied to GeneratedMessageV3. Their parent constructors take GeneratedMessageV3.BuilderParent, and they reach into the message's alwaysUseFieldBuilders flag and unknownFields field. That couples them to one protobuf runtime generation. They need to build and behave the same against a newer runtime without being rewritten again.

Today the PersistentTaskState builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders on the message class to decide whether to eagerly create the task descriptor and task progress field builders. mergeFrom copies other.unknownFields directly. All three touch runtime internals whose types or visibility differ between protobuf generations, so the builders break when the runtime changes.

I'll route through one small shim, ProtoAccess, that every builder shares. The constructor accepts a plain Object, and ProtoAccess.parent converts it to whatever parent type the superclass expects. ProtoAccess.alwaysUseFieldBuilders() replaces the static flag. For unknown fields, I'll call the public getUnknownFields() accessor instead of reading the field. That is enough here, and the merge still keeps data from newer senders.

Patching each builder separately against a specific runtime would repeat the problem, so the same edit goes into every sibling builder. An unsuitable parent object probably ought to fail loudly inside ProtoAccess.parent; I still need to check how it behaves. Tests should pin down three things. Merging keeps unknown fields. Nested builders still propagate onChanged to their parent. The eager field-builder path is still taken when the flag is set.